The main modeling selector no longer fits the reworked base selector, which now marks the bounding box dirty whenever the selection changes. The selector should supply its bounding box in the form the base expects. It must keep handing out the same reused instance so selection edits reach it.

Today `CModelingSelector_Main` keeps a private `boundingBox` of type `CBoundingBox_forModel` and exposes it through `override fun getBoundingBox()`. The KDoc there warns that every caller gets the same instance. The new `ACGuidSelector` base calls `boundingBox.setDirty()` from `addSelected_exe`, `removeSelected`, `clearSubSelection` and `clearSelection`. So the base probably declares `boundingBox` as an abstract property now. A function override no longer satisfies that contract, and a property getter next to a separate `getBoundingBox()` would clash on the JVM name.

The cleanest fix is to make the existing field the override itself: `override val boundingBox`. I keep the single `CBoundingBox_forModel()` instance and move the KDoc onto the property. Java callers still reach it through `getBoundingBox()`, the getter the property generates. Narrowing the declared type to `CBoundingBox_forModel` is fine if the base type is a supertype of it, which I still need to check. Other `ACGuidSelector` subclasses probably need the same conversion.

A test should pin down two things. Repeated reads must return the identical instance. Selecting, deselecting or clearing must mark that instance dirty.